The GuessYouLikeTask request class refers to RxJava through unclear one-letter names: types like rx.m and rx.e, and operator calls .d, .g, .a and .b. This makes the request chain hard to read and maintain. The code should say plainly what it does, using RxJava's real type and method names.

Right now doRequestData returns an rx.m. It builds the RxShopmenuService call executeGuessYouLikeTask from the URL and form params. It then chains .d(Schedulers.io()), .g(Schedulers.io()) and .a(MainThreadScheduler.get()), and finishes with .b(new CallbackSubscriber(subscriber)). doRequestObservable returns an rx.e. The same pattern shows up in related request classes such as CheckPayRequest and CashierPayRequest. It also appears in ConfirmOrderPresenter and RequestDispatcherImpl, so I am fixing them together rather than leaving a mix of styles.

Going by the order and the scheduler arguments, the mapping is rx.m → rx.Subscription, rx.e → rx.Observable, d → subscribeOn, g → unsubscribeOn, a → observeOn and b → subscribe. Behaviour must not change. The io scheduler for subscribe and unsubscribe stays, as does main-thread delivery, the CallbackSubscriber wrapping, and doRequestObservable still returning null. The single letters mean different operators in other places (Observable.d is merge, and the instance .d is subscribeOn), so I map each call site by context, not by a global replace. A test should check that the callback still fires on the main thread and that the method returns a usable Subscription.